In a voice room, the current user's mic push and the playback of the other seats' streams are run directly by the room's link manager. They are not hosted by the existing AudioLinkService, which can show a foreground notification while the mic is live. The room's audio should instead be run by that service, so a live voice room does not depend on the room screen's objects alone. The room must still behave as it does today: it starts and stops the push as the user takes or leaves a seat, and it follows the mute state. Per-seat voice levels should still reach the seat views. The server should get a keep-alive once the user's push has started.

Today AudioLinkManager owns two pieces of audio itself. A LinkVideoController is created lazily for the mic push. When the seat list contains the current user, it calls startSend with the room id, the seat's pladr and slt, provided it isn't already sending, and then sets mute from the seat. When the user has no seat, it releases the controller if it was sending. An AudioLinkPlayerManager is held as a final field, and pullStreams feeds it the link infos and the version on every seat change. setSoundEffect, onMuteResponse and onMutedByAnchor go straight to the controller. On release both are torn down.

AudioLinkService already wraps these same jobs. Its binder forwards startSend, setMuted, setSendTag, stopSend, updateReceiverStream and updateClubAudioLinkDisSlt to an AudioLinkSender and a player manager. AudioLinkSender tells the service when a push starts or stops so it can go to the foreground. On the push-started event, 4096, it raises onAudioSendKeepAlive, and the binder passes seat voice power back through a registered callback. The manager bypasses all of this. I plan to drop the field and the player manager and talk only to the service. The manager will start and bind it in the constructor with the live model, then unbind and stop it in release, guarded by a serviceBound flag so a second release does nothing.

The binding comes back through a ServiceConnection. Since the service runs in the app's process, IAudioLinkService.Stub.asInterface returns the local stub, so no marshalling is involved. The interface methods declare no remote exceptions, so no try/catch is needed. In onServiceConnected I register my callback and call pullStreams right away. That way the player side catches up with seats that arrived before the bind. onServiceDisconnected just nulls the reference. Every use of the service is guarded by a null check, because seat and mute events can arrive before the connection exists.

The callback is an AudioLinkCallback.Stub. Its events may come from the sender's or player's threads, so each one is posted to the main handler. onAudioLinkInfo goes to listener.onLinkInfoUpdate only when viewReady is set, the same gate the seat list uses. onAudioSendKeepAlive looks up my own mic slot with getMicSlot. It calls linkSender.sendLinkKeepAlive with the room id and that slot only if liveModel is set and the slot is not -1. A keep-alive that lands after I've left the seat therefore sends nothing. onLinkSenderSidGet is only logged for now.

There are a few edge cases. I no longer check isSending before startSend, and stopSend now runs whenever I'm not on a seat. The sender's own guarding decides whether a repeated start or a stop while idle is harmless. AudioLinkSender.release only reports a foreground stop if it was sending, but the behaviour of a repeated startSend inside LinkVideoController still needs a look. setSoundEffect now does nothing before the service is bound, where it used to create the controller on demand. That change in timing also needs a look. The service's registerCallback only links the sender and player that exist at that moment. Their creation order inside the service matters for whether voice power arrives at all.

Tests should pin down a few things. Binding should happen once per manager, and unbinding once on release even if release is called twice. Seat updates before the connection should neither crash nor start anything, and the connection should trigger a stream resync. A seat containing me should call startSend and then setMuted from the seat's mute, and losing the seat should call stopSend. A mute response for my uid and a mute by the anchor should reach setMuted. A keep-alive should produce a link keep-alive with my slot only while I hold one. Voice power should reach the listener only after the views are ready.